In the repairer picker, selecting a person who is already in the selection adds them to the selected list a second time. The selected list should hold each person only once, so the chosen repairers and the count stay correct.

Right now, when a SelectedPeopleLeafNode's state changes, the loop looks through allPeople for the entry with the same id. If isSelected is true, it marks that ChooseRepairerEntity.DataEntity as selected and appends it to selectedPeople with no check. The same person can reach that branch more than once, probably because they appear under several nodes or because a selection event fires again. Each time, another copy goes into selectedPeople, and that list later goes to applySelectedPeople.

I'll check by id before adding, using a small helper that scans selectedPeople and compares getId() values. I'm matching on id rather than using contains(), because contains() relies on equals, and I can't be sure DataEntity overrides it. Setting the selected flag stays as it is. The deselect branch keeps calling selectedPeople.remove, which removes only one occurrence; with no duplicates, that is enough. A test should select the same person twice, confirm selectedPeople has that id exactly once, then deselect and confirm the list is empty.